The floor plan editor hard-codes its 10-area limit as a bare number when deciding whether another area may be added. The same kind of limit lives wherever the floor plan itself is defined, and if the two ever drift apart, the editor would allow or refuse areas differently from the rest of the app. The editor's limit should come from the single place that defines the floor plan's rules.

Right now `addArea` checks `plan.optJSONArray("areas").length()>=10`. If there are already 10 or more areas it calls `error("You can have up to 10 areas.")`. Otherwise it asks for a name, enforces the 1-to-80-character rule, appends a new area with a random UUID, makes it the selected room and rebuilds. The literal 10 copies a rule that belongs to the floor plan model, which I'm referring to by its owner, `FloorPlan`. This is the same cleanup going on elsewhere: the backup chunk size, the LAN group key length, the sync port and the Worldpay default port are all moving from literals to named constants. So the natural fix is to compare against the floor plan's area limit instead of repeating the number. I'm leaving the `>=` comparison and the rest of the method as they are.

The user-facing message and the doc comment both still say "10". I'm leaving them untouched for now, but they will be wrong if the limit changes, so they need a look later. The 80-character name limit is also a literal, and it is duplicated in `renameArea`. That's outside this change. A test should cover two cases: at exactly the limit, `addArea` shows the error and adds nothing; one below the limit, it prompts for a name and appends the area.